The fingerprint login test's enrolment step opens the bio-auth enrolment screen directly, so it never checks that the app itself offers enrolment after login on a device with a fingerprint. The test should prove the enrolment screen appears on its own before activating.

In FingerprintLoginTest, the enrol helper calls open("bioAuthEnrollment"), then clicks the activate button text, touches the sensor and waits for route() to reach HOME_ROUTE. Because it navigates there itself, the OB4 test would still pass if the app stopped offering enrolment after a successful login. That skips the part of the flow that matters most to users. Instead of forcing the route, I want enrol to wait until the app lands on "bioAuthEnrollment" by itself, using awaitRoute, and only then continue. That probably relies on the device being set up with an enrolled fingerprint, which the test's shadow biometric setup appears to cover, but I still need to check that.

The rest of the helper stays as it is: activate, sensor touch, and the wait for HOME. I'll add a short doc comment to enrol saying enrolment is offered after login. I'll also update the OB4 KDoc so it says the offer comes first, before key pair creation, SSO registration, storing the time and the restart through Splash. If the app never shows the enrolment route, the test should now fail at the wait instead of passing silently.